ExtendedPropertyMap, along with several related classes, casts values to types they already have. Examples are (String) on results from a map of strings, or on getStringValue results. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, behave exactly as it does now, and keep compiling without warnings. That makes real problems easier to spot in build output.

In ExtendedPropertyMap, get, put, remove and putIfAbsent each cast the result of a sharedValueMap call to String. The casts only make sense if sharedValueMap is typed to hold String values. Since the compiler flags them as redundant, it probably is, and the casts do nothing at runtime. Removing them changes no behaviour. get and remove still call key.toString(), so a null key still throws NullPointerException as the comment says. The null checks and translateValueFromString calls stay as they are.

The same pattern shows up elsewhere, so I clean those up together. There are the compareToIgnoreCase casts on getName() in RootEntityCollection's comparator, the (Difference) cast on diff.get(0) in EntityDifferenceCollection, and the (String) casts on getStringValue in ShapeHelper. I leave the (Integer) cast on getValue("timeout") alone. getValue probably returns a more general type, so that cast is a real narrowing and not redundant. No new tests are needed. Existing tests for get, put, remove and putIfAbsent, including returning the prior value or null, should keep passing, and a clean compile with no redundant-cast warnings confirms the change.